The batch download listener is out of step with the rest of the download code. Progress, per-item error and closing batch events are still sent through an older event channel, and the finished batch is looked up in an older map on the host. The sibling listeners already report through the service proxy on the host's environment. Batch downloads should report and clean up the same way as single downloads, so that batch events reach clients and finished batches leave the host's bookkeeping.

The listener builds a Bundle for each event: taskid, __obj "network", __action, uri and sizes for progress, and code, errcode and errmsg for a failed item. The closing event carries count_1 and count_2. Each Bundle goes out with host.eventBridge.sink.send(params, sessionId). When the batch finishes, n is set to batchTask.maxRetries, and after the batch lock is released the entry keyed by that value is removed from host.batchTasks under that map's lock. DownloadProgressListener and AuthResponseBuilder now send their events through env.serviceProxy.dispatch. The host probably tracks its in-flight requests in pendingRequests now, so this class still points at the old members.

I'll switch the three send sites to host.env.serviceProxy.dispatch and leave each Bundle and the sessionId argument as they are. The removal will synchronize on host.pendingRequests and remove from it, and the comment that names the map changes to match. I am not adding a forwarding shim on the host for the old names, because every other listener already uses the new path and a second route would just drift. The lock order stays as it is: the map lock is taken only after the batch lock is released, so the two are never held together. I still need to check that pendingRequests is keyed by an Integer equal to the batch's maxRetries, since the removal depends on that key matching.

A test should check that the progress, item-error and closing events each reach dispatch with the same keys and sessionId as before. It should also check that the batch's entry is gone from pendingRequests after the closing event, and that nothing is removed while n stays below zero.